Our fragments extend a mix of base classes, including Hilt_-prefixed generated names, BaseVMFragment, HiltMPMBaseFragment, MPMBaseFragment, MPMFragment and feature-specific ones. We want every screen on one consistent base fragment hierarchy, so shared behavior lives in one place and screens stop depending on scattered or generated superclasses.

Today OutOfPocketFragment extends Hilt_OutOfPocketFragment with its binding, view-model interface and view-model types, while keeping @AndroidEntryPoint. Sibling screens each use a different superclass for the same three-type-parameter shape: Hilt_DentalExpenseFragment, BaseVMFragment, HiltMPMBaseFragment, MPMBaseFragment, MPMEmailUsFeedbackMVVMFragment and MPMFragment. The out-of-pocket bottom sheet uses MPMOutOfPocketBottomSheetFragment. Naming a Hilt_ class directly ties the source to generated code. Having this many parallel bases means shared lifecycle and binding behavior can drift between screens.

I'm pointing all of them at BaseMPMFragment in com.talderia.base, and the bottom sheet at BaseMPMBottomSheetDialogFragment. Each file needs one import, and the type arguments stay the same. @AndroidEntryPoint stays on every class, and so do the `by viewModels` delegates, so Hilt injection still has to work through the new base. I still need to check that BaseMPMFragment provides the members these screens override, viewBinding and viewModel, and what MenuProvider setup expects. The old base classes probably need a look for removal once nothing uses them. A smoke test per screen should confirm that the view model injects and the binding inflates.